The generated binding class for the device manager icon layout inflates and binds through helper calls on ViewDataBinding whose names (p and g) are unclear, and which probably don't match the helpers the data binding library exposes. Inflating or binding this layout should go through the library's proper helpers, as should every other generated binding class, so the project builds and views bind correctly.

Right now both inflate overloads in DeviceManagerIconBinding cast the result of ViewDataBinding.p(inflater, R.layout.layout_device_manager_icon, ...), and the deprecated bind(View, Object) casts the result of g(bindingComponent, view, layoutId). I can't tell what p and g are meant to be from the names. Whether they resolve against the ViewDataBinding the project actually compiles against still needs a look, but probably they don't. I'll switch to ViewDataBinding.inflateInternal for inflation and the inherited three-argument bind(Object, View, int) for binding. The arguments and their order stay the same, and so do the casts and the layout id. The deprecated inflate keeps passing a null root with attachToRoot false. I'll check that the unqualified three-argument bind call resolves to the inherited static helper and not to this class's own one- and two-argument bind methods. The arity should settle that.

The same edit is needed in every other generated binding: GroupSettingBinding, DialogChooseDevicesBinding, PermissionManagerBinding, TestActivityBinding, ComplaintFeedbackBinding and the rest. A test should inflate each binding and check that it returns the right type. It should also confirm that calling the deprecated bind on a view from a different layout throws ClassCastException, as the comments say it will.